The serializer for `HydrateManifestItemDto` calls encoder methods named `B` and `x`, which are unclear. `B` takes index, value and descriptor in an unusual order, and `x` takes no element index. Its sibling DTOs are being moved to the standard kotlinx.serialization encoder API. This one should match them so it reads and compiles the same way. The wire format must not change.

Right now `write$Self` writes `id` and `peerId` as strings. It then calls `output.B(2, self.count, serialDesc)` and `B(3, self.tombstones, …)`, which are plainly int element writes with a scrambled argument order. Each of `maxLegacyId`, `clearedUpTo` and `clearedAt` is written only if `output.x(serialDesc)` is true or the value is non-null. The trouble is that `x` gets no element index, so it cannot answer per element. The real `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`. I'll map `B` to `encodeIntElement(serialDesc, index, value)` and `x` to `shouldEncodeElementDefault` with the matching index: 4, 5 and 6. That keeps the same layout as `HydrateGroupManifestItemDto`, which uses indices 3–5.

I'm choosing the standard names over wrapping the odd ones. Other DTOs in `app.network` are being switched to the `kotlinx.serialization` packages, and helpers that exist nowhere else would diverge from them. The imports in this file probably need the same update; that still needs a look. The comment that mentions `x(serialDesc)` should probably also be reworded.

A test should round-trip the DTO with all nullable fields null under default settings and check those keys are absent. It should then enable default encoding and check all three keys appear as null. Finally, it should confirm `count` and `tombstones` are always present.